The game page calls RaldenorSDK.postError, RaldenorSDK.postWatch, RaldenorSDK.switchLanguage and a player share through the JavaScript bridge. On Android none of these calls reaches the app, so error and watch reports are lost, the in-game language menu does nothing, and sharing never starts and never returns TxGame.SDK_shareCallBack(0|1). All four should work from the game as they do elsewhere.

The bridge class already exposes some methods to the page, such as the cdn report that WebGameController.forceReport asks for. It has no entry for error reports, watch reports, the language dialog or sharing. The SDK side already has postError, postWatch and switchLanguage on RaldenorSDK.ins(), and gameController has txPlayerShare. So the work is four @JavascriptInterface methods that take the game's arguments and forward them. JavascriptInterface calls arrive on a private WebView background thread, not the UI thread. Dialogs and SDK share UI need the main thread, so each call goes through the existing runOnUi helper, the same way the bridge's other calls do. Calling directly would be simpler but risks thread exceptions. The arguments are captured as final strings for the Runnable.

Sharing also needs the proxy to act. Haiwansh4Proxy.txPlayerShare is empty today. It has to parse title and content from the JSON, logging when parsing fails, call DalverexSDK's TapTap share, and report type == 0 through shareCallBack. A test should check that each JS call reaches its SDK method on the main thread, and that a share produces exactly one callback, including when the JSON is malformed.